The factory method `createRemoteUserInfo` in the API outline class takes its two integer arguments under the meaningless names `i` and `i2`. Callers cannot tell which number is the process id and which is the user id, and a silent swap is easy. The parameter names should make this clear.

Right now `createRemoteUserInfo(String pkg, int i, int i2)` passes its arguments straight to the `MediaSessionManager.RemoteUserInfo` constructor in the same order. So the meaning of the two ints is set entirely by that constructor. Its order is package name, pid, uid, so `i` is the pid and `i2` is the uid. Both are plain ints, so the compiler will not catch a caller who passes them the wrong way round. The names are the only guard.

I am renaming the parameters to `pid` and `uid` and keeping the order and body unchanged. Reordering or wrapping the ints in a type would break existing callers, and those call sites may be version-gated and fragile. Renaming is source- and binary-compatible, so no other code needs to change. There is no behavior to test. At most, a check could confirm that the arguments still reach the constructor in package, pid, uid order. `createBinder` already has a descriptive parameter name and stays as it is.